The title-bar helpers in the base activity (setTitle in both forms, getTextTitle, and the back-label setup from the intent) wrap every access to centerView and leftView in redundant TextView casts. These clutter the code and raise redundant-cast warnings. The same kind of needless cast appears in the grid click handler elsewhere. I want these redundant casts removed so the code reads cleanly and builds without the noise, while behaving exactly as it does now.

Each of these methods first checks that the view is non-null and an instance of TextView, then casts it to TextView before calling setText or getText. The cast only compiles away cleanly if centerView and leftView are declared as TextView. I still need to confirm that declaration before dropping the casts, and change it if it is wider. With that settled, calling setText and getText directly is equivalent. I keep the null and instanceof guards as they are. Behaviour stays the same. Both setTitle forms update the window title only when a center view exists. getTextTitle returns null when there is no view or no text. The back label falls back to R.string.back when the leftViewText extra is missing, and is left alone when the intent has no extras.

In the grid's onItemClick handler, position is already an int, so the (int) cast before setSelection is dropped for the same reason. The (int) cast on id in the switch is needed because id is a long, so it stays. A test should confirm that the titles, the window titles and the back-label text come out the same before and after.